The coroutine steps call their own result-check helper, ResultChecks, through two separate imports (results.ResultChecks and app.coroutines.ResultChecks) to rethrow a failed resume value. They should use the Kotlin standard library's result check instead, so all steps share one behaviour and the duplicate helpers can go.

Every one of these SuspendLambda steps starts invokeSuspend the same way. It takes the resume object, calls ResultChecks.throwOnFailure on it, and most steps then cast a captured field (AutoPost here, ErrorData or PremiumInfo elsewhere) and act on it. The helper is imported from two places, results.ResultChecks and app.coroutines.ResultChecks. That means two copies of logic the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. I'd rather use the standard one than pick one local copy and point everything at it. Doing so removes a dependency and keeps failure handling consistent with kotlin.Result.

I should check that both local versions behave like the standard one: rethrow the failure's exception and otherwise return without side effects. If either one did something extra, such as logging or mapping, that would be lost. The change is the same import and call swap in each step: the charts handlers, the premium tasks, the concert coroutines and the others not listed here. I also need to grep for any remaining ResultChecks users before deleting the helpers. A test should resume a step with a failure value and confirm it throws, then resume with a normal value and confirm the usual post still happens.